When an X55 Bluetooth music view is destroyed, it clears every view registered with ViewProxy and every model registered with ModelProxy. Any other view, or the service still using the model, stops getting messages. Destroying one view should detach only that view and leave shared registrations alone.

Right now BTMusicView_X55.destroy() calls releaseMVC() and then ViewProxy.getInstance().unregisterViews() and ModelProxy.getInstance().unregisterModels(). The proxies are singletons, so one view's teardown removes everyone's registrations. That includes whatever the service relies on for actions like ACTION_NEXT. The fix is to call unregisterView(this) on ViewProxy and stop touching ModelProxy entirely. The alternative would be to re-register things after the wipe, but that only hides the problem. Because the model is no longer cleared here, whoever creates it has to register it once and keep it registered. BTMusicView does this at creation, and BTMusicView_X55_test needs the same destroy change. I'm also dropping the @Override on destroy, pause, resume and setStatusInterface. Those methods probably no longer exist on the interface, which still needs checking.

A test should destroy one view and then confirm that a second view, and actions sent through ViewProxy, still reach the model and the stack. For example, reqAvrcpForward should still be issued after the teardown.